PreviewUpdateAction, the deferred preview refresh used by EditorPreviewView, is written against unclear package names (gg.Function0, hg.Lambda, hg.x_2, vf.Unit) and their unnamed members (c, a). It should use the standard Kotlin runtime types instead, so the editor preview code is readable and builds against the real Kotlin library. The same change applies to the other callbacks and screens.

PreviewUpdateAction takes a holder object from EditorPreviewView that has the unclear type hg.x_2. When it runs, it refreshes the bounder and/or object menu depending on its two flags. It then sets the holder's field c to null so a later check sees no pending update, and returns vf.Unit.a. From how they are used, x_2 is probably a single mutable reference cell and Unit.a the unit singleton. That maps onto kotlin.jvm.internal.Ref.ObjectRef with its element field and onto Unit.INSTANCE. I will switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Ref, and kotlin.Unit, and change the field and constructor types. I am not writing a new holder class, because the Kotlin caller can build a Ref.ObjectRef directly, which keeps both sides on one shared type.

EditorPreviewView has to change with it: its pendingUpdate field, the early-return check in scheduleFrameUpdate, and the unchecked cast all move to element and the Kotlin Function0/Unit. Behaviour should stay the same. A test should check three things. A second schedule for the same view returns early while one is pending. After the action runs, element is null, so the next schedule posts again. And invoke returns Unit.INSTANCE.